Several anonymous click listeners in the compat update dialog activity name their View parameter `arg0`. That is a meaningless placeholder, and it stands out beside listeners elsewhere in the codebase. The same kind of placeholder naming shows up in a few other spots, such as permission-denial callbacks and a local holding a class name string. We want these parameters and locals to have conventional, descriptive names so the code reads consistently and is easier to review. This is a readability cleanup only. Dialog behavior, button actions and update flows must stay exactly as they are.

The activity wires up its buttons with anonymous `View.OnClickListener` instances in several places. There are negative buttons that call `DeviceUtils.exitToHome`, some always with the activity and some with its application context when `forceUpdate` is set. There are positive buttons that branch on `updateType` against `AppCompatUpdateManager` constants to start an APK download or open a URL. Every `onClick` override declares its parameter as `arg0`, and none of the bodies read that parameter. The name carries no meaning and gives a reader nothing to go on.

I'll rename the parameter to `v` in every one of these overrides. That is the idiomatic Android name for a click listener's view argument, and it keeps the lines short. I'm not converting the listeners to lambdas or method references. That would be a wider stylistic shift and could depend on the project's Java source level, which I'd need to check first. The goal here is a minimal, behavior-neutral rename.

The same cleanup goes in companion spots elsewhere. In a splash activity's permission callbacks, `onDenied` and `onPermanentlyDenied` take `ArrayList<String> arrayList`, and that becomes `permissions`. Both bodies stay empty. In a resource-install helper, the local `bn` holding "android.content.res.BaiduAssetManager" becomes `baiduClassName`. Its comparison against the asset manager's class name and the reflective construction stay as they are.

One point needs care. Because the parameter was never referenced in these bodies, a rename cannot shadow or change anything as long as no enclosing scope already uses `v`. I should confirm that in the surrounding methods before compiling. There are existing comments about `updateType` possibly being null and throwing in `equals`. They describe current behavior that this rename doesn't touch, and I'm leaving that logic alone. No new tests are needed beyond the build compiling cleanly. If UI tests exist for the dialog, they should still show each button doing exactly what it did before: the exit path, the download start and the URL opening.